In the wallet screen, tapping the deposit entry crashes the app when no local user record exists for the stored user id. Instead of crashing, the tap should send the person to the login screen. Users with a record should keep seeing the deposit detail or pay-deposit screen as today.

The click handler in WalletActivity reads user.getDeposit() directly. Going by the existing comment, user is only assigned in setAccount and stays null when the local database has no row for the stored user id. In that case the tap throws instead of opening anything. When user is set, a deposit above zero opens UIHelper.showDeposit, and anything else opens UIHelper.showPutDeposit.

I am adding a null check ahead of the deposit branch that calls UIHelper.showLogin(WalletActivity.this). A missing local row means we don't really know who is signed in, so asking for a login makes sense. Silently doing nothing, or treating the user as having no deposit, would hide that state. The two existing branches stay as they are, and I am rewording the comment to describe the new behaviour.

Other taps that dereference user probably need the same check, which is worth looking at. Tests should cover three cases: a null user opens login, a positive deposit opens deposit detail, and a zero deposit opens pay-deposit.